The Detailed report in the TruQuant workbook has a C12/C13 base peak ratio column, but its cells hold the three-apex-scans intensity ratio. Whenever the two measures differ, users read the wrong number under that heading. The column should report the actual C12/C13 base peak ratio.

In the Detailed report rows, the writer fills column 14 with feature.getC12toC13ThreeApexScansIntensityRatio(). The header at colIdx 14 is labelled as the base peak ratio, yet the code comment there still says "3 apex scans intensity ratio". So the header and the data disagree. The ratio column just before it probably already holds the apex-scans value, which makes column 14 a duplicate. I'll fill the cell from feature.getQuantitativeMeasure(IroaNumericDataType.C12_C13_RATIO, PeakIntensityMeasure.Height). I use Height explicitly rather than the configured intensity measure, because a base peak is a single point, so height is the meaningful choice. I'll also correct both comments. IroaResultsExportTask has the same duplicated apex ratio and needs the same fix.

A test should pin this down by spiking a C12 point at twice the base peak in each paired feature's apex scan. That makes the base peak ratio 2.0 while the apex area ratio comes out different. It should then assert that the header at column 14 is C12_TO_C13_BASE_PEAK_RATIO and that every IROA bin row reads 2.0.